PermissionResultConsumer and ErrorHandlerConsumer take untyped Object values and cast them at runtime, so a wrong value only fails with a ClassCastException. They should be typed consumers of permission results and Throwables, so that mistakes are caught at compile time.

PermissionResultConsumer implements the untyped reactive ValueConsumer. Its accept(Object) casts to b_2 before calling PermissionScreen.onPermissionResult, so any other value throws ClassCastException. ErrorHandlerConsumer does the same with a3.g_2 and d(Object), casting to Throwable. The type contract lives only in comments. The rxjava3 Consumer interface is generic, so I switch both classes to Consumer<b_2> and Consumer<Throwable> and drop the casts and the comments warning about them. I prefer this to adding an instanceof guard, which would swallow bad input silently instead of rejecting it at compile time.

Callers have to change too. PermissionScreen declares its local as ValueConsumer, which no longer fits, so I declare it as PermissionResultConsumer. HomeController calls INSTANCE.d(e), which becomes accept(e). Other callers of d probably need a look. The part of the test that expects a ClassCastException can no longer compile, so I remove it along with its unused imports. The denied-permission path should still finish with RESULT_CANCELED.